The event cache writes the same event to disk again and again. Today only an event whose lastUpdate matches the one loaded at startup gets skipped, so every later event is rewritten whenever it is re-emitted. Each event should be written to disk only once.

Right now latestEvent is a val in EventCache, set once at startup from whatever is loaded from disk. The collector on eventFlow compares each incoming event's lastUpdate against it and calls saveEvent when they differ. Because latestEvent never moves, the only event skipped is the one that was loaded. Any event saved after startup that comes through collectLatest again is written out again. The comment even admits that latestEvent is fixed at startup.

I'm making latestEvent a var and setting it inside saveEvent, after the cachePath fix-up and before encoding. The same comparison then skips anything equal to the last event loaded or saved. I'm putting the assignment in saveEvent rather than in the collector so any other path that saves an event keeps it in step too. That's worth a look for other callers. A test should emit the same event twice and check for one write, then emit a newer lastUpdate and check that it is written. It should also show that the loaded event is still skipped.